The weather REST model adapters do not build against the XML library we actually ship. They already read and write with tikxml's XmlReader and XmlWriter, but the binder, adapter and config types they implement come from packages whose origin is unclear. Those package names also differ from file to file. Each adapter, starting with the one for Model, should implement tikxml's own type adapter contract and take its config type, so the library can find and use them. Parsing and writing behaviour must not change: the same attributes, the same handling of unknown attributes, and the same output.

Model$$TypeAdapter maps six attributes: nextrun, termin, name, runended, from and to. Each one is read as a plain string through reader.nextAttributeValue(). Binders are kept in a HashMap keyed by exact attribute name, so a repeated attribute keeps its last value. In fromXml, a name with no binder is skipped when exceptionOnUnreadXml() is false or the name starts with "xmlns". Otherwise it goes down the rejecting path. toXml writes nothing for a null object and falls back to "model" for a null element name. None of this logic is wrong. The problem is the types it is written against: adapter.XmlTypeAdapter, adapter.XmlAttributeBinder and config.XmlConfig.

Those types do not line up with the rest of the code. The file already imports com.tickaroo.tikxml.XmlReader and XmlWriter. The sibling adapters point at different packages for what is plainly the same role: xmladapter and xmlconfig for WindSpeed, and names like bl.a_2, c_2 and zk.b_2 for WindGust, whose meaning is unclear. tikxml looks up generated Foo$$TypeAdapter classes and expects them to implement its own com.tickaroo.tikxml.typeadapter.TypeAdapter and receive a TikXmlConfig. An adapter that implements some other interface cannot be used by the library, even if the method bodies are correct.

I could keep a thin local interface layer and bridge it to tikxml. That would preserve one more set of names to maintain, and it would need a shim per role. It also would not fix the inconsistent package names across files. The cleaner route is to point every adapter straight at tikxml's AttributeBinder, ChildElementBinder, TypeAdapter and TikXmlConfig. For Model that means changing the imports, the implements clause, the map's value type, each anonymous binder class, the local binder variable in fromXml, and the config parameter on fromXml and toXml. The bodies stay as they are.

Several things still need a look. toXml carries @Override, so tikxml's TypeAdapter must declare toXml with exactly (XmlWriter, TikXmlConfig, T, String). It must also declare fromXml(XmlReader, TikXmlConfig), or the class will not compile. The binder's fromXml must match AttributeBinder's signature. TikXmlConfig must expose exceptionOnUnreadXml(), which the unknown-attribute branch relies on. The raw new HashMap() stays as it is; it only produces an unchecked warning. The parameter is still named typeAdapterRepository, and that is harmless.

The same conversion applies to Location, WindSpeed, WindGust and the other adapters in this package. For WindGust it also means replacing reader calls with unclear names by nextAttributeValueAsDouble() and nextAttributeValue(), as the binder comments and field types indicate. Whatever builds the TikXml instance, and any code that referenced the old config or adapter types, probably needs the same import changes. I should search the project for remaining uses of the old package names.

Tests should cover several cases. First, parse a model element carrying all six attributes and check that each field is set. Second, parse one with an unknown attribute, once with exceptionOnUnreadXml off, where it should be skipped, and once with it on, where it should be rejected. Third, check that an xmlns-prefixed attribute is skipped even when the flag is on. Fourth, confirm that a duplicated attribute keeps the last value. On the writing side, toXml with a null object should write nothing, and a null element name should produce a model element. A round trip through the library's own entry point matters most, because it proves tikxml actually resolves and uses these adapters.